In VolumeActivity, the reset control field is named mReset. That name does not match the descriptive names used for the other views, such as backButton. The finishing path also returns its result with a bare -1 and a throwaway local named lIntent, and a doc comment has to explain that -1 means RESULT_OK. I'd like the field renamed to say what it is and the result code written so it reads without the comment. Behaviour must stay exactly the same.

The activity holds the reset TextView in a field called mReset. The field is assigned from findViewById(R.id.tv_reset) and wired to the shared ClickListener in initListener. Its neighbours are named descriptively, like backButton. I'm renaming it to resetButton, and both uses in the view lookup and the listener setup need updating. The field is public, so other classes could reach it; I need to check the rest of the project for references to mReset before renaming. Keeping the old name through an alias would only add clutter. The layout id tv_reset stays as it is.

finishWithResult builds an Intent into a local named lIntent, calls setResult(-1, …), then finish(). The doc comment exists mainly to say that -1 is Activity.RESULT_OK. Since the activity is a BaseActivity, which probably descends from Activity, the inherited RESULT_OK constant can be used directly. I can then pass a fresh Intent inline and trim the comment to the parts that still say something: the intent carries no extras, and both the back key and the back button end here. The result code value and the empty-intent payload don't change, so callers that check for RESULT_OK see the same thing. A quick check should confirm that tapping reset still reaches the click handler, and that the caller still receives RESULT_OK with no extras.